The event handler in BugWorldGameScreen casts incoming events to local variables with short, misleading names. A BeginRoundEvent is held in "rwe", which reads like a RoundWonEvent. A HoverTowerEvent is held in "rte", and a TurnOnCoinsEvent in "donce". These names look like leftovers from other event types and make the dispatch logic harder to read and review. The variables should be renamed to say what they hold, so anyone reading the handler can tell at a glance which event each branch is dealing with. Behaviour must not change.

The event handler is a long chain of instanceof checks. Several branches cast the event to a local variable and read its fields. In three branches the local name does not match the type. The BeginRoundEvent branch calls its cast "rwe", which suggests a RoundWonEvent, probably because the code was copied from a round-won branch. The HoverTowerEvent branch calls it "rte", which fits neither the type nor its fields towerImage, showHighlight and tower. The TurnOnCoinsEvent branch uses "donce", which is unclear. A reader could easily mix these up with the types the names seem to point to.

I'm renaming them to beginRoundEvent, hoverEvent and coinsEvent. Those names describe the event and stay short enough that the nested hover branch remains readable. I could have used one generic name such as "e" in every branch, but that would throw away the very context the rename is meant to give. Each variable is scoped to its own branch, so there is no chance of a clash with other locals, and every use sits inside its own branch. The field reads stay as they are: roundState, towerImage, showHighlight, tower and enable. The calls they feed also stay the same: startGame, highlightRange, hideRangeHighlight, the scaleTo actions and setRewardsCollectable.

This is a pure rename, so I'm not adding a behavioural test. The existing flows are the check. Starting a new round, hovering a tower to show and hide its range and scale its image, and toggling coin collection should all behave exactly as before. Compiling is enough to confirm no reference was missed.